When creating a news post, a picked image whose upload fails still stays in the form: after a server error, a network failure or no connection. Its tile remains, and the local image list drifts out of step with the names of uploaded images. A failed image should be dropped so the form only shows images that actually uploaded.

Right now the upload callback adds the returned name to uploadedImageNames only when the response succeeds. Every failure path leaves the picked path in imagePaths and leaves imageCount as it was: a non-success response, onFailure, and the no-internet branch that never sends a request at all. So imagePaths gets longer than uploadedImageNames, the failed tile stays on screen, and the indexes no longer line up. The next image picked probably ends up paired with the wrong slot. I'll add one helper that removes the entry at currentImageIndex, decrements imageCount and calls refreshImageViews, and call it from all three failure paths. That keeps the cleanup in one place instead of repeating it.

I still need to check that currentImageIndex really points at the image just added when the upload starts. If it doesn't, the wrong entry gets removed. The catch block around parsing the response probably needs the same cleanup; I should look at that. A test should fail an upload through each path and then check that imagePaths and uploadedImageNames have the same length, and that the next picked image is the one that gets uploaded.